The category live-list test currently does two jobs: it checks that a category found by search lists its rooms, and it also taps a room card and expects the player to open with that room. The room-opening step should leave this test so it stays focused on the category list. The test should also check that the category's sub-category lookup is requested for the same category, so a wrong id cannot slip through.

Right now aSearchedCategoryShowsItsRoomsAndARoomOpens opens MainActivity, goes through search to a category, and lands on LiveSecondaryActivity. It draws the list, asserts the expected texts are shown, and asserts that getLiveComponents was called with cate2_id "301". Then it taps "Acoustic evening" and expects a started MobilePlayerActivity intent carrying roomId "1008". That last step tests room navigation, which is a separate concern, and it makes a category-list test fail whenever the player path changes. I am dropping the tap and the intent checks, renaming the test to aSearchedCategoryShowsItsRooms, and updating the class doc comment to match. The MobilePlayerActivity import then has no use and goes too. Room opening probably belongs in its own test; I still need to check whether some other test already covers it.

In its place I am adding a second request check. The screen also calls getThreeCate, and that call should carry tag_id "301", the same category id that getLiveComponents gets. Checking both server params shows the screen asks for one category consistently. Checking the rendered text as well would depend on how the stub server answers getThreeCate, so I stay with the param check, which is what the test already does for getLiveComponents. Intent and shadowOf may now be unused as well; I will check the rest of the file before removing those imports.